The readiness enum listing NOTIFICATIONS, CRITICAL and BACKGROUND is named NotificationChannel2. That name hides its purpose and is easy to confuse with real notification channels. The timestamp helper is also referenced through app.ui2.AppHelpers. Both names should clearly describe what they are, be used consistently across the setup and notification screens, and behave exactly as before.

The enum in app.setup is used as the element type of Readiness.failed. AppUtilsKt fills that set with a LinkedHashSet, adding a group whenever its probe throws. The screens then ask whether failed contains NOTIFICATIONS to set a flag, for example the fourth argument to ui.OverlayKt.ItemContentBody here. Its values are not notification channels at all. They are groups of readiness requirements, so I'm renaming the type to ReadinessGroup. The declaration order stays NOTIFICATIONS, CRITICAL, BACKGROUND, so the ordinals don't shift. The lastContact text here and the time text in SetupLambda call formatTimestamp on app.ui2.AppHelpers. I'm pointing those calls at app.ui.AppHelpers, which probably needs checking to confirm it offers the same formatTimestamp(value, composer) signature.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every reference has to move together: Readiness.evaluate and its status methods, the AppUtilsKt probes and import, SetupPageContent, and this file. ClickAction2 becomes PermissionOrLeaveAction at the same time. A test should pin down that each status result is unchanged and that NOTIFICATIONS in failed still sets the failed flag.